When a task is already done, the completion callback passed to awaitDone runs twice. Also, after a task is restarted, awaitDone returns right away because the completion signal is still open from the earlier run. The callback should run exactly once. After a restart, waiters should block until the new run finishes.

Right now, awaitDone checks isDone() and runs the task. It then falls through to doneSignal.block(), which returns at once because the signal is open, and runs the task a second time. The fix is to return straight after the first run on the already-done path. The second problem is in start(). It allows a restart from state 0 or any state at or above STATE_CANCELED and sets state to 1. It never closes doneSignal, which was opened once on successful completion. So after a restart, every awaitDone treats the task as finished.

I will close doneSignal inside the synchronized block, right before setting state to 1, so the reset happens atomically with the state change. Completion opens it again. I will also update the comments that say the signal is never closed. There is still a race: the task can finish between isDone() and block(). It seems harmless, since block() then returns and the task runs once. Tests should check that a done task's callback runs once. They should also check that after a restart, awaitDone blocks until the new run completes.